Some deposit methods, such as SPEI in Mexico, do not send the user to a provider link. Instead the provider expects a form to be posted to its own page. Today nothing checks that the app handles these methods end to end. It should open the hidden payment form screen, and that form, submitted as a web view would submit it, should reach the provider with the deposit's details. It should also land on checkout for the transaction the server recorded. Without this, such methods can break silently while the plain redirect methods keep passing.

The existing deposit tests drive the screen through `openFund`, `chooseMethod` and the amount field, then tap the next button. For redirect-style methods they check either the `process.PaymentProcessFragment` or an `ACTION_VIEW` intent whose URL is read back from the fake server. Methods whose provider needs a posted form go through a different screen, the `PaymentProcessFragment` in the `hiddenpayment` package. It renders a form into its `contentWeb` web view through `loadDataWithBaseURL`. That class has the same simple name as the one already imported, so I'll bring it in under an alias, `MiddlewareFormFragment`, to keep both usable.

Robolectric's web view runs no script and submits nothing, so I can't just wait for the provider page. What I can do is read `lastLoadDataWithBaseURL.data` from the shadow. From it I take the form's `action` and the `name`/`value` pairs, URL-encode each value, and post them with an `HttpURLConnection`, the way a browser would. This checks the contract that matters: the fields and target the app builds are what the provider page accepts. A plain string check on the HTML would miss that. The regexes assume `action` comes right before `method="POST"` and that field names are word characters. That is probably how the form template is written, but I should confirm it. Values are encoded because they may hold characters such as `&`, `=` or spaces.

After the post, the reply must contain `url=/payments/checkout/<id>` for the one transaction on the user, which ties the form to the right deposit. The transaction's amount at scale 2 and its currency must read "100.00 EUR". The typed amount is 100, but why the currency is EUR rather than something tied to MX is unclear and needs checking against the fake account before I trust that expectation. Using `single()` on both the fragment list and the transactions also pins down that no duplicate screen or deposit is created.

Beyond the test, the fake server probably needs a `spei_mx` method offered for MX that answers with form data. It also needs a provider endpoint that accepts the POST and replies with a redirect to checkout. The app's routing likely needs a look so that this kind of response opens the hidden form screen and not the redirect path.